The attestation container fragment no longer compiles against the reworked base fragment and navigation activity. It still uses the old accessor calls for the view binding and the activity listener. It should build again and behave as before: the listener is registered on attach, cleared on detach, and the inflated binding's root is returned.

Today BaseAttestationContainerFragment stores its inflated FragmentContainerAttestationsTeletravailBinding through setViewBinding(binding). In onAttach and onDetach it assigns NavigationActivity's listener with property syntax. The base fragment probably now exposes viewBinding as a Kotlin property, so the explicit setter call no longer resolves. NavigationActivity seems to offer the listener only through a setListener method, probably without a matching public getter, so Kotlin's synthetic property assignment stops compiling.

So I assign viewBinding directly and call setListener(this) on attach and setListener(null) on detach. Both calls keep the safe cast on activity, so a host that is not a NavigationActivity is still ignored. Other fragments built on BaseFragment need the same move from getViewBinding/setViewBinding and getPresenter/setPresenter to property access. Any remaining callers elsewhere still need a look. There is no logic to test beyond what a build shows. A test could check that the listener is set after attach, null after detach, and that onCreateView returns the binding root.